Opening a category in the activity-based flow does nothing today. When the fragment path isn't taken, the navigator's category method falls through to an empty else branch, so tapping a category simply stays put. The category screen has to open again as its own activity. It must receive the category id and the optional title override, and honour the new-task request, so users can browse categories from every entry point and not only where the fragment container is used.

In the navigator's category method, the fragment branch builds and commits a transaction. The else branch has a body, but all of it is parked behind WAITS comments, and so is the CategoryActivity import. The method therefore silently does nothing whenever the fragment path isn't chosen. The cause is only that CategoryActivity was not ready to compile. It is being ported alongside this change: new imports, getScreenName, ProductsService for sectionService, and updated binding field names. With that in place, the parked code can be restored.

I am re-enabling the existing intent code exactly as it was rather than rewriting it or routing everything through the fragment. The differences between the paths are deliberate and already documented inline. CATEGORY_ID_EXTRA is always put. TITLE_OVERRIDE_EXTRA is left out when the override is null or empty, while the fragment path passes it unchanged. newTask sets FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK only here. Keeping these semantics avoids changing behaviour that other callers may rely on.

The activity also needs its dependencies. ActivityComponent gets its CategoryActivity import and an injectCategoryActivity uncommented. That function now assigns filterOptionsServiceV2 instead of filterOptionsService, and productCellRowContext and resourceProvider come from different providers. The BaseActivity dispatch needs the CategoryActivity case restored, and the manifest entry probably still needs a look. A test should cover three things on the activity path. It should check that the started intent targets CategoryActivity with the id extra. It should check that the title extra is absent for both null and empty overrides and present otherwise. It should check that the clear-task and new-task flags appear only when newTask is true.